The server-status class `ApiResult2` has a name that says nothing about what it holds, and it is easy to confuse with the generic `ApiResult<T>` wrapper. I want it renamed to `ApiStatus` throughout the SDK so its purpose is clear wherever status codes are passed around. Behaviour must not change.

`ApiResult2` is the object `BaseNetApi.parseResponse` builds from a server reply. It carries a `code` (success when greater than 0), a `message` and, in the rank-data path, a `body`. `ApiResult<T>` also embeds one as its `result` field, so the two names sit side by side and read as versions of the same thing. In `ScoreBiz.getRankData` it is filled straight from the fetched JSON: `status` goes to `code`, `msg` to `message`, and the whole text to `body`. The method returns null when the fetch gives null. Renaming the class to `ApiStatus` describes what it is. I prefer that to merging it into `ApiResult<T>`, which would change every call site's shape.

This is a pure rename, so the fields, the null-on-failure return and the `code > 0` checks stay as they are. The class file moves. Every import and declaration has to follow: `ScoreBiz`, `SingleAPI`, `UserRequest`, `UserApi`, `BaseNetApi`, `FriendBiz` and `ApiResult`. I'll search the project for any leftover `ApiResult2` references, including fully qualified ones like in `FriendBiz`, where the local variable name can stay. A successful compile is the main check. A quick test that `getRankData` still maps `status` and `msg` into the returned object would confirm nothing shifted.